The candidate profile has no tests yet for editing its sections from the profile screen: skills, languages, certificates, other documents, recommendations, competitions, and filling sections in from a chosen CV. A second test class is needed for this. Both profile test classes should open the profile screen the same way, so the setup lives in one place.

ProfileJobsTest has a private openProfile() helper. It calls openMain with AppType.CANDIDATE on R.id.graphCandidateVacancies, asks the Koin NavigationManager to navigate to misc.profile(), and waits until host.current() is a ProfilePreviewFragment. The new skills-and-documents test needs the same entry point. Copying the helper would let the two copies drift apart, so I'm moving it next to startCandidate in the shared candidate test helpers and making it internal so both test classes in the module can use it. ProfileJobsTest then imports com.melrazo.candidate.openProfile and drops the imports it no longer needs: AppType, current, openMain, NavHostFragment, ProfilePreviewFragment and NavigationManager. It still uses recyclerTexts, waitFor and R, so those imports stay. The helper keeps its body and its Pair return type, which means existing call sites should compile unchanged.

Writing the skills test shows that SkillsParams.addOrReplace drops added skills when skillCategories is null. I'm fixing that by starting from an empty SkillCategoriesUiModel. The tests should check that a skill added to a fresh profile actually shows up once it is saved.